There is no test for J25: an order that the web shop has not dated yet, meaning it has no dateEntered, must still open on the orders screen. Without one, a regression on such orders would go unnoticed. A test should check that the order screen shows the order number.

The home-jobs tests already cover order tracking, such as the status text "On its way", but every order in the backend fixture probably has an entry date. J25 is about an order record missing dateEntered, so I need a case that drops that field. I'll keep the fixture for number 38971200002 as it is. Instead, the test reads its current order value through Device.backend().numberValue, then puts a stripped-down JSON value with only webShopOrderId "WS-1002" and statusOrder "AUTO_DELIVERY_ONGOING". It restores the saved value in a finally block so later tests see the usual data even if an assertion fails.

The flow follows the other tests. It logs in as marko with the existing home helper, closes the overlay via close_image_view, and switches MainActivity to the "orders" fragment. The assertion is that orderTrackingOrderNumber reads "WS-1002". That proves the screen rendered without a date instead of failing. Whether the app code already tolerates a missing date still needs a look. If it doesn't, this test will expose it.